In the goods detail comment list, recycled items sometimes show stale content. A color swatch can keep the image from an earlier comment, and the size/model view can stay visible when it shouldn't. Each comment item should show only its own data.

GoodsDetailCommentItemVM binds recycled views. When data.rgb is non-empty, the color swatch (colorRbg) is filled inside the try block, and a color named white gets a bordered drawable instead of its rgb fill. Nothing clears the image view before that. If one of those paths fails or does not set an image, the swatch probably keeps whatever drawable the previous item left. In the same way, the commentSizeModel view is never given a state in this bind. Only commentSizeModelLayout is toggled, on bodySize?.bodySizeShow == 1. So a visible commentSizeModel can leak across items.

The smallest fix is to reset each of these views right before its own logic in the bind. I clear colorRbg's drawable with setImageDrawable(null) right before the color logic, and I set commentSizeModel to GONE with the same setVisibilityOnce helper used elsewhere. I reset in place rather than adding an else branch everywhere, so every path starts from a clean state. Whether commentSizeModel is shown again somewhere else still needs a look. A test should bind a white item, then a non-white item, then one that throws, on the same holder. It should check that the swatch and the size/model visibility match each item.